When the "no" button of the two-button message dialog has blank text, it is hidden, but the divider between the buttons still shows as long as "yes" has text. This leaves a stray line next to a single button. The divider should appear only when both buttons are visible.

In MessageXDialog the "no" check sets btnNo and viewLineV together, and the "yes" check then sets both again. Because the "yes" block runs last, it has the final say over viewLineV. A blank "yes" hides the divider, which is right. A non-blank "yes" forces the divider visible even when btnNo was just set to GONE. So with only "yes" showing, a vertical line hangs beside it.

I could restructure the logic around a single condition on both texts. The smaller fix is in the "yes" branch: when yes is visible, the divider copies btnNo's visibility. That works because btnNo has already been set to GONE or VISIBLE at that point. MessageVDialog has the same pattern with viewLineH, so it needs the same fix. I will also replace the misleading comments about ordering. A test should cover all four blank/non-blank combinations and check that the divider is visible only when both buttons have text.